The web screenshot screen uses names that are hard to read. The flag that tracks whether the right top-bar button loads a page or captures one is called isjz, and the capture routine is called jtwebview. Neither name says what it does. Anyone reading or changing this activity has to work out their meaning from context. Rename both to clear English names and keep the button's load/capture behaviour exactly as it is.

The right button in WebActivity has two states. While isjz is false, a press reads et_web. If the field is empty it shows the hint as a toast. Otherwise it loads the URL, changes the button text to the capture label and sets isjz to true. While isjz is true, a press calls jtwebview, which draws wv_web_screenshot's captured picture onto a bitmap and saves it. The text-change listener resets the button label and sets isjz back to false. So the flag really means "a page has been requested and the button now captures." I'm calling it isLoaded, and the capture function captureWebView. This is a pure rename. I'm not touching the two-state logic or merging it into an enum, because that would change behaviour that the header comment and field comment already describe.

The header comment names the flag, so it has to be updated too, otherwise it points at something that no longer exists. isLoaded is a public var on the activity. Other code probably doesn't read it, but I still need to search the project for isjz and jtwebview before renaming. The function is private, so only this class uses it. No test should need new behaviour. A check should confirm the same things as before: the first press with a non-empty address loads the page and switches the label, the next press captures, and editing the field restores the load state.